The factory for DataMobileVersionRepository has no way to be built with its PrismicRepository provider. Its provider field is never assigned, so the generated dependency graph cannot construct or wire it. It needs to be constructible the same way as the other factories.

Right now DataMobileVersionRepository_Factory declares a prismicRepositoryProvider field. According to its doc comment, it builds a new DataMobileVersionRepository on each call, taking the PrismicRepository from the provider each time. But nothing ever sets that field. There is no constructor taking the provider, so the field is probably null whenever get() runs. There is also no static entry point that the component code can call to obtain a factory instance, which the component probably expects.

I'll add a constructor that takes a Provider<PrismicRepository> and stores it. I'll also add a static create method that wraps it, the usual pattern these factories follow. The field could also become final, but I'll leave it as is to keep this minimal. I still need to check that the component's wiring calls create with the right provider. A test should build the factory through create with a stub provider and confirm that get() returns a repository. It should also confirm that the provider is queried on each call.